Profile card, chat and other Compose screens fetch string resources and build sp text sizes through project-local helpers, ComposeHelpers and FontSizes. These are not named consistently: the same job is stringResource or v in one file and sp, spOf or x in another. That makes the screens hard to read and easy to get wrong. I want every call site to use the Compose framework's own string-resource and sp-unit APIs directly. What users see must not change: the same labels, captions and text sizes on the recovery card, the new-chat field and the asset and balance rows.

In the profile card content today, every visible string other than the key emoji goes through ComposeHelpers.stringResource(composer, id). That covers the recovery title and caption and the show, restore and reset tile labels. Every font size and letter spacing comes from FontSizes.sp(n), for example sp(16) for the key emoji and sp(2) for the title's letter spacing. Other screens use the same helpers under different names. The chat screen calls ComposeHelpers.v and FontSizes.x, and the asset rows use FontSizes.spOf for fractional spacing such as 0.5 and 0.3. Someone reading one screen cannot tell that v and stringResource are the same thing.

The framework already offers both operations. StringResources_androidKt.stringResource(id, composer, changed) resolves a resource inside composition. TextUnitKt.getSp turns an Int or Double into a packed sp value. I will call these directly rather than rename the local helpers to one consistent name. Renaming would still leave a thin layer that readers have to look up. Calling the library also makes the screens look like ordinary Compose code. I am not deleting ComposeHelpers or FontSizes here. Other callers may still use them, and that needs a look before anything is removed.

The argument order differs, so I have to be careful. The local helper takes the composer first and the id second. The framework function takes the id, then the composer, then an int changed mask. I pass 0 for that mask, as a plain call site with no known-stable parameters would. For sizes, sp(10) becomes getSp(10) with the Int overload. The fractional spOf(0.5d) and spOf(0.3d) become getSp(0.5d) and getSp(0.3d) with the Double overload. Both return the same packed long, so the TextComposables.text calls keep their positional long parameters.

For that reason I leave the trailing flag integers on each TextComposables.text call exactly as they are: 3078, 12585984, 3072, 131062, 130930, 131058 and so on. Those masks describe the text call's own parameters, and none of their positions or types change. The same applies to SpacerComposables.spacer and to the replace-group keys such as -1088977817 around the remembered tile actions. Those keys are fixed group identifiers, and the resource lookups sit outside those groups. Moving a lookup into a group, or changing a key, would shift slot positions on recomposition, so I keep the statement order intact. The comments about endNode closing only the header row must still hold. I only swap the calls in place and do not move or add any node emission.

Beyond this file, the chat screen content, both content lambdas (the asset and bucket-summary rows and the "/64" and "/16" length counters) and probably several more files follow the same pattern. Each one needs the two imports and the same substitutions. I will search for remaining uses of the helper names so that no screen is left half converted. After that I can judge whether the wrappers are unused.

A test should pin down that the rendered output is unchanged. The recovery title, caption and the three tile labels should resolve to the same localized strings. The key emoji should be 16sp and the caption 11sp. The title letter spacing should stay at 2sp and the asset title spacing at 0.5sp. A screenshot or semantics test on the profile card catches a swapped argument, and so does a check that the tile actions still fire after recomposition. Asserting the counter text "12/64" for a 12-character value guards the neighbouring screens.